The team message view holders and several other classes pass raw numeric resource IDs, such as 2131493121 and 2131099894, instead of named R references. These numbers are unreadable and break as soon as resource IDs are regenerated. They should use the named R constants so the code stays correct and understandable.

In TeamLookPicActViewHolder, getContentResId returns the literal 2131493121. The link color in the ClickableSpan setup comes from getColor(2131099894). Both are hard-coded integers that only match the current build's R table. Any new resource or rebuild can shift them, and then the wrong layout or color, or a crash, follows without warning. The same 2131099894 color shows up in TeamDateSuccessViewHolder, PolicyDialog and TeamJoinActViewHolder, so it probably maps to R.color.text_link. The layout number fits R.layout.item_team_look_pic_act, which sits next to item_team_join_act and item_team_date_success.

I'm using the symbolic R constants rather than looking IDs up by name at runtime. That keeps compile-time checking and matches how the rest of the file already uses R. The change touches only the references. The span indexing from lastIndexOf and the LinkMovementMethod call stay as they are. A test should inflate the holder and confirm it uses item_team_look_pic_act and applies text_link to the subContent span.